Paging in the favorite courses list is broken. Once the list holds 15 or more records, pulling up to load more keeps requesting further pages even after the server has returned a short or empty last page. The "no more data" state never appears, and needless requests keep going out. Loading should stop once the most recent page comes back with fewer than 15 records.

Today `onLoadMore` decides whether to continue paging by checking `favoriteItemBeans.size()`, which is the total number of records collected so far. Because `refreshList` appends to that list for any page after the first, the total only grows. After it reaches 15 it stays at or above 15 as later pages are appended, so the `< 15` branch calling `finishLoadMoreWithNoMoreData` cannot be reached again until a reply arrives with `loadPage` at 1. Each pull bumps `loadPage` and fires another request, even when the last reply was partial or empty. What actually says whether another page exists is the size of the page just received, not the running total.

I'll add a `lastPageSize` field, default 0, and set it at the top of `refreshList` from `favoriteItemBean.getRecords().size()`. It falls back to 0 when the bean or its records are null, so a bad reply also ends paging. `onLoadMore` then tests `lastPageSize` against 15 in both branches. The first reply also goes through `refreshList`, so a first page under 15 ends paging straight away, as it does now. A pull-to-refresh that resets `loadPage` to 1 also resets `lastPageSize` through the same path.

A test should check these cases:
- A full page of 15 followed by a page of 3 triggers no-more-data on the next pull.
- An empty page does the same.
- A first page of exactly 15 still requests page 2.